Every hand-written component builder in the style of Dagger's generated ones repeats the same plumbing: a private map of modules by type, a null-checking setter, and a build step that fails naming the first required module never set. The ride-status component's Builder has its own copy. I want that logic in one shared place so new builders, such as the app graph, stay short and behave the same.

Today DaggerRideStatusComponent.Builder keeps a mutableMapOf of modules and a private set that stores each one after Preconditions.checkNotNull. Its build() walks REQUIRED and calls check, which throws IllegalStateException with "<canonicalName> must be set" for the first missing module, then passes the map to the private constructor. The app graph's builder needs exactly the same behaviour. Copying it again invites drift in the message text or in the order checks run. I'm pulling it into an abstract ComponentBuilder in app.di. It takes the required list in its constructor, offers a protected set that returns the concrete builder type via a self-bounded generic so the fluent module setters still return Builder, and offers a protected modules() that runs the check and returns the map.

I'm going with a base class rather than a top-level helper function because every builder holds state and the setters are protected API. The ride-status Builder then extends it with its own REQUIRED, and build() becomes a single call to modules(). The Preconditions import moves to the base class. A test should check that build() still throws and names the first unset module in REQUIRED order, that passing null to a setter still fails, and that a fully set builder builds.